In the affiliate screen, the handler that fills the input with the available amount recognizes the tapped icon by its position in the side enum. That breaks quietly if the enum is ever reordered. The handler and its comments should name the right-hand icon directly.

Right now the drawable click listener on binding.customEditText compares target.ordinal() to 3. The comments explain this as "the fourth constant of DrawableSide." The intent is clearly the right-hand icon, but that only holds while the enum's declaration order stays as it is. Adding or reordering a constant would point the check at a different side with no compile error. The comments also describe a position number rather than what the user taps. I'll compare the target against CustomEditText.DrawableClickListener.DrawableSide.RIGHT and reword both comments to say "right-hand icon."

I'm assuming RIGHT is the fourth constant today. That needs a check against the enum declaration so the behavior stays exactly the same. The null guard on availableValue stays as it is, so a tap before any response still does nothing. A test should confirm that a right-icon tap copies availableValue into the field, and that taps on other sides, or before data arrives, leave the text alone.